The track-info code in Radio13328 builds its listeners from classes named Radio13328$15 and Radio13328$16. These names say nothing about what each class does and are awkward to read, search for and maintain. Replace them with descriptive standalone listener classes, keeping the current track-info behaviour exactly as it is.

In the track-info switch, the bad-HTML branch creates a StreamInfoTask with a Radio13328$15 listener, and the metadata branch creates a Radio13328$16 listener for MetadataLoader and the other loaders. The $-numbered names are unclear. They give no hint of the role each plays, and that matters here because one listener handles stream results and errors while the other fills in the trackInfo fields and shows dialog 2. I am moving them into package-level classes named after their jobs: Radio13328_StreamInfoListener and Radio13328_MetadataTrackInfoListener. Each keeps the same constructor shape, taking the activity and the AudioItem, so the call sites only change names.

The behaviour has to stay identical. The stream listener should still forward results to showTrackInfo and store lastBadHtml only for error codes -1 and -3. The metadata listener should still remove dialog 3 and set empty strings when metadata is null. The new classes touch fields such as lastBadHtml, currentTask and the trackInfo fields directly, so those fields probably need package access. Sibling activities get the same kind of renaming, and other $-numbered references elsewhere in the file still need a look. A test should check that the stored HTML changes only for codes -1 and -3, and that the null-metadata path sets empty artist, album and year before dialog 2 is shown.